Across the game's binding classes and view model, the card colors, stroke dimensions, sounds and strings are looked up by bare integer IDs such as 2131034743. Nobody can tell which resource a number means. The IDs also break silently whenever resources are added, removed or reordered, because the numbers are regenerated at build time. I want every one of these lookups to name its resource through the app's generated resource class, so the code stays readable and keeps pointing at the right asset after any resource change.

In DialogTutorialBinding, each of the five tutorial cards picks a text color through getColorFromResource. It passes that card's own view and one of two hard-coded integers, 2131034743 or 2131034145, and booleanUnbox chooses between them. The letter-tile binding impls use the same two numbers for stroke color. Going by what those classes resolve them against, the numbers correspond to textDark and textLight. Those classes also embed raw numbers for background colors, tile states and stroke dimensions, and GameViewModel embeds them for sounds and strings. The problem is that these literals are build-time artifacts. Any change to the resource set can shift them, and then a card quietly renders the wrong color or crashes with a missing-resource error.

My fix is to import co.welridor.wordtapgame.R in each affected file and replace every literal with its symbolic field, here R.color.textDark and R.color.textLight. I could instead cache the two resolved colors once. The existing code resolves each color against its own card's context, and the comment says so explicitly, so I keep that per-card call shape and change only the ID argument. The dirty-bit logic, the else branch that zeroes the colors, and which card receives which value all stay untouched.

The risky part is the mapping itself. I need to confirm each integer against the generated R for the current build before swapping, because a single mismatch would flip dark and light text. A test should bind the tutorial with the flag true and false and check that each of the five cards gets the textDark or textLight color respectively. Similar checks on the tile bindings would pin the other mappings.